When a shared-meal push notification arrives and no user is signed in, the notification handler crashes because the stored user details are absent. It should handle that message without failing, still announce that a meal was added, and only increment the shared-meal count when there is a signed-in user.

In the branch that handles a referral or shared-meal message, FirebaseNotification logs the referrer details and then calls MainApplication.getUserDetails(). It immediately calls setMealsShared(getMealsShared() + 1) on the result and writes it back with setUserDetails. If nobody is signed in, for example after logout or before first login while the device still receives pushes, getUserDetails probably returns null, and the dereference throws inside onMessageReceived. The nearby comment claims the count rises on every path, which assumes a user always exists.

I'll guard only the increment and save with a null check and leave the EventBus post of UpdateEvent.OnMealAdded outside it, so listeners still refresh. I won't create a fresh UserDetails to hold the count, because that would save a fake user. I'll also reword the comment to say the count applies to a signed-in user. A test should cover two cases. With null user details, handling the message must not throw and must still post the event. With a signed-in user, mealsShared must go up by exactly one and be saved.